The third step of identity verification has several rough edges. Removing an extra certificate from the other-certificates grid does not reliably refresh the grid. When the stored auxiliary card value is empty or has stray separators, blank entries appear as broken images. The ID-card-front download started while binding data keeps running after the screen closes. If that download fails, the app can crash because nothing handles the error. The screen should show only real certificate entries, update right after a deletion, and tolerate a failed download or the user leaving mid-download without crashing.

In `AuthActivity3`, the delete branch of the adapter's click handling calls `adapter.remove(position)` and then `resetAdd()`, which re-adds the "add" placeholder once the count drops below 5. Nothing then tells the adapter the whole list changed, so the grid can go stale. Calling `mAdapter.notifyDataSetChanged()` after `resetAdd()` fixes that, and it matches what `bindData` already does after `resetAdd()`. In `bindData`, `auxiliaryCardList` is filled from `auxiliaryCards?.split("|")`. Kotlin's split on an empty string, or on one with a leading, trailing or doubled "|", yields empty strings, and each one becomes a blank card. Filtering with `isNotEmpty()` drops them. Entries are still appended, not replaced, and I leave that as it is. Whether repeated `bindData` calls duplicate entries probably needs a separate look.

The ID-front download uses `Observable.create` on `Schedulers.io()` and subscribes with only an onNext lambda. Any exception from `FileKit.downloadFile` therefore goes to the global RxJava error handler, which typically crashes the app. The subscription is also never kept, so when the activity is destroyed, `verifyIdCardFront` can still run on a dead activity. I store the result in a `Disposable` field, dispose of any earlier one before starting a new download, dispose of it in `onDestroy` before calling super, and add an error consumer that logs through `Log.e(TAG, ...)`. I still need to check that `Log` and `TAG` are already available in this class. Disposing is lighter than pulling in a lifecycle-binding library, and it matches how the rest of this code is written.

Tests should check that a grid with five certificates shows the add placeholder again right after one is deleted. They should check that empty, "|a|", or "a||b" inputs show no blank cards, and that a failing download logs instead of crashing. Destroying the activity mid-download should not call `verifyIdCardFront`.